The history screen's grouping choice is read and saved through a general-settings field whose name no longer matches the settings class. The general-settings fields were renamed across the app. This fragment has to use the new name so that it compiles and the user's grouping choice still persists.

Right now HistoryFragment reads SettingsManager.getGeneralSettings().historyGroupingType when it is set up and converts it through HistoryListAdapter.TimeGrouping.fromValue when it is non-null. In onPause it writes groupingType.getValue() back to the same field. The general-settings fields are being renamed in many places. For example, watchDogRetryCount becomes watchDogRestartCount, mapType becomes selectedMapType, and boltMapEnabled becomes useBoltMap. The grouping preference is now exposed as historyListGrouping, so both the read and the write in this fragment need to point at it.

I keep the logic exactly as it is: the null check, the fromValue conversion, and saving in onPause. Only the field reference changes. The thing to check is whether historyListGrouping is backed by the same stored key as before. If it is not, grouping choices users have already saved would be silently dropped, which is probably not wanted, and that still needs a look in the settings class. A test should check that a grouping saved on pause comes back when the fragment is created again.